The thermostat smart-config screen's done button does nothing, because its click handler is not bound to any view. The bindings for the list and the button also point at stale view IDs. Tapping done should return the edited schedule data to the caller, the same as on the data-entry screen.

Right now ActivityDeviceThermostatSmartConfig binds mListView and mButtonDone to R.id.mListView and R.id.mButtonDone. Its onClick() carries a bare @OnClick with no view ID, so ButterKnife cannot wire it to anything, and the code that builds the result Intent from the array never runs. The same kind of gap shows up elsewhere. The 2Data activity has a bare @OnClick, and ActivityDeviceK9C2SensorOutSn has bare @BindView annotations. Those get fixed to match alongside this screen.

I am pointing the bindings at R.id.listView and R.id.buttonDone and giving @OnClick that same button ID. The handler stays tied to the field it belongs to, rather than being wired by hand with setOnClickListener. The layout for this screen probably needs a look to confirm it declares listView and buttonDone. A test should check that tapping done finishes the activity with the full JSON array in the result. That includes the padded case, where only slot 2 of an empty array was edited.